The ad and analytics adapter interfaces use method names that don't describe what the methods do, which makes callers and new adapter implementations error-prone. The method that shows an interstitial is called as if it only checks readiness. The one that shows a rewarded video reads like a query. Loading an interstitial looks like setting an id, and caching a rewarded video looks like toggling test mode. The service accessors have the same problem. I want every adapter, the adapter group, and the shared services to use names that say exactly what happens, with no change in runtime behaviour.

Today the AdMob adapter's showIfReady is really the interstitial show path. If interstitialLoaded is false it returns false, and when waitIfNotReady is set it calls setPlacementId, which is in fact the load routine guarded by interstitialRequested. hasAd always returns false here, but in the Chartboost adapter it shows a rewarded video. setTestMode does nothing in AdMob and caches a rewarded video in Chartboost. isAllowed reports rewarded availability and ignores its flag. setEnabledFor shows or hides the banner on the UI thread. None of these names would lead a reader to the right behaviour, and the Chartboost comment that rewarded videos are "shown through hasAd" shows how much explaining the names already need.

The root cause is the shared interface vocabulary, not any single adapter. So I'm renaming at the interface level to showInterstitial, showRewarded, loadInterstitial, loadRewarded, isRewardedReady and setBannerVisible. The lifecycle hooks become onAfterInitialize and onProjectLoaded. The services side is just as muddled. Ad events go to getAdsListener(), but the receiver is the analytics adapter: in the Adjust adapter the click handler is oddly named showAd and becomes onAdClicked. Routing through getAnalytics() makes that flow visible. Web service values are read with a bare get, which becomes getServiceUrl. services.application becomes services.launcher, and ClippedApplication.instance.getServices() becomes getExportAdapter().

I could have added correctly named methods that delegate to the old ones and deprecated the old names. Every network adapter implements the full interface, though, so that would double the surface each implementor carries and leave two vocabularies alive indefinitely. Renaming in place is cleaner. Because every implementation is marked @Override, any adapter I miss fails to compile instead of silently keeping a stale method.

Behaviour must stay identical. In AdMob, the not-loaded path with waitIfNotReady still starts a load through the renamed loadInterstitial, and that method still returns early when interstitialRequested is set. The listener callbacks still clear interstitialRequested on load and on failure. The load callback still swallows listener exceptions, so the flag is cleared even if analytics throws. showRewarded and isRewardedReady keep returning false for this network. The banner code still returns early when the banner is null and still does its work inside runOnUiThread, now reached through launcher. It still falls back to the banner_small0 service value when no ad unit is found.

Beyond the adapters shown here, AdsAdapterGroup has to follow. Its showInterstitial loops over the child adapters and stops at the first one that shows. Its rewarded counter comment and its analytics calls change from getAdapters().getAnalyticsAdapter().trackGaEvent to getExportAdapter().getAnalytics().trackEvent. The Adjust adapter's analytics methods are being renamed at the same time and gain a trackScreen stub. Other analytics and ad adapters, the services class, ClippedApplication, and any game code calling the old names probably all need the same update, and I still need to check each call site.

Tests should pin behaviour, not names. For AdMob, with nothing loaded: showInterstitial returns false, starts exactly one load when waitIfNotReady is true, and starts none when it is false. showRewarded and isRewardedReady return false. For the group: showInterstitial throws on a null location and stops at the first adapter that reports success. A failed load should report through analytics and leave a later load free to retry.